The test code for persisting a changed backup bean on the event thread is duplicated. ProgressStopTest inlines the CL_Backups.updateRecord-on-EDT call, and SaveRestoreTest keeps its own private copy. Tests should share a single way to save a modified backup record, so the pattern stays consistent and easy to reuse.

Right now ProgressStopTest flips setRestoreOverwriteFiles(false) on the "Big" bean. It then writes it back with an inline onEdt lambda around CL_Backups.updateRecord, which is the only reason it imports CL_Backups. SaveRestoreTest has a static store helper that does exactly the same thing, but it lives in that class rather than in the shared base class. Both tests extend AppTestBase, and AppTestBase already holds onEdt and the backup(name) lookup. So the base class is the natural home for a protected static store, documented as saving the bean to BACKUPS.XML on the event thread.

Once the helper moves, SaveRestoreTest drops its private copy and its CL_Backups import. ProgressStopTest calls store(bb) and loses its import as well. I should check that nothing else in SaveRestoreTest still references CL_Backups directly, since that would break the build without the import. The tests' behaviour doesn't change, so the existing assertions cover it; no new test is needed.